The meal-recording test has a private helper that clicks a Compose node by its content description. The helper first checks that the node is actually visible inside its window, the way a finger would need it to be. Other UI tests could use this check too, but they can't reach it because it lives only inside this one test class.

The ability to tap a labelled Compose node only when it is really on screen should be shared across tests, next to the existing screen helpers. The meal test should keep its current behaviour and failure message.

Right now RecordMealTest carries its own `tapShown(label)`. It walks every view under `Screens.roots()` and collects the `RootForTest` instances. It then flattens each root's unmerged semantics tree and picks the first node whose `ContentDescription` contains the label. Next it draws the whole window into a throwaway bitmap, because Robolectric never draws, and Compose only places a changed node when it draws. After that it asserts that the root is shown, the node's `boundsInRoot` is non-empty, and the node's `boundsInWindow` lies within the window's width and height. Finally it climbs to the nearest ancestor with an `OnClick` action and invokes it. All of this is reusable. Sitting in the test class forces the test to import Compose semantics types it otherwise doesn't need.

`Screens` already keeps a private `clickTarget(node)` that does the same parent walk with `firstOrNull`. It probably also has tree-walking helpers of its own. So I'll move the function into `Screens` as a public `tapShown` and build it on what's there: `composeRoots` instead of the local `views` plus `filterIsInstance`, `nodes` for the semantics flattening, and `clickTarget` for the ancestor search. I still need to confirm that `composeRoots` and `nodes` exist in `Screens` with those meanings.

`clickTarget` returns null when no ancestor is clickable. The old code would have thrown from `first` in that case, so I'll use `!!` and keep it a hard failure. `Screens` is not a test class and probably doesn't depend on JUnit's `assertTrue`. I'll therefore invert the visibility condition and throw an `AssertionError` myself, with the same message text. The bounds checks stay inclusive in the same way: left and top must be ≥ 0, right and bottom ≤ the window size. The window draw must stay before the bounds are read, or a node changed since the last layout reports stale bounds.

In the test, the call becomes `Screens.tapShown("记录本餐")`, and the five Compose imports go away because nothing there uses them anymore. The existing assertion then pins the behaviour: after tapping 记录本餐 on the summary card and letting the clock run, "文字" appears among the screen texts. Any later test that needs a real on-screen tap can call the shared helper instead of copying it.